The equals methods in UiEvent's subclasses (MoveToWebViewByActionUrl, ShowToast, MoveToNotice, MoveToEmoticon, MoveToProfile) compare their fields through `disabled.RemoteActionCompatParcelizer`. That name is unclear and says nothing about what the call does, so a reader has to look it up before they can tell what equality means for these events. The same pattern appears in sibling classes such as UiEffect, ChatAction and BubbleArtistUiState. These comparisons should use the standard Kotlin runtime equality helper. Equality for every event must stay exactly as it is now, and the code should be clear when read on its own.

Each UiEvent subclass's equals first does an instanceof check. It then compares its reference fields pairwise through `disabled.RemoteActionCompatParcelizer(Object, Object)` and returns false on the first mismatch. MoveToWebViewByActionUrl checks actionUrl and then title, and its comment says equals stays consistent with hashCode because both fields are used. ShowToast compares message, MoveToNotice and MoveToEmoticon compare title, and MoveToProfile compares userIdx. Nothing is wrong with the logic. The problem is that the helper's name tells the reader nothing, so the intent of every comparison is hidden behind an opaque call.

I will swap each call for `Intrinsics.areEqual` from kotlin.jvm.internal and add that import. I am choosing this over plain `a.equals(b)` or `java.util.Objects.equals` because the sibling files UiEffect, ChatAction and BubbleArtistUiState are moving to the same Intrinsics calls, for both areEqual and checkNotNullParameter. Keeping all of them on one helper means nobody has to ask why one file differs. areEqual is null-tolerant: two nulls are equal, and a null against a non-null is not. I am assuming the current helper behaves the same way, but I still need to confirm that, because a nullable field such as title in some events would expose any difference. I also keep the explicit (Object) casts and the order of the field checks so the structure stays the same. Any hashCode methods in this file are left alone.

Further files change along with this one. Any class still using the old helper for equality or parameter checks should get the same treatment, and once nothing calls `disabled`'s methods they may be removable, which needs a separate look. A test should build pairs of each event with equal and with differing field values and assert the results of equals. It should include null fields where the types allow them, and check that equal instances produce equal hashCodes. For MoveToWebViewByActionUrl it should cover the case where only one of the two fields differs.